The view binding class for the water outlet pile save screen looks up each child view through ViewBindings.findChildViewById and then adds an explicit cast to Button, LabeledFieldView or RecyclerView. The casts are redundant and add noise. They should go, so that each field takes its type from the generic return. Runtime behaviour must not change: missing views must still take the missing-id path, and a view of the wrong type must still fail loudly.

Right now each binding field, such as btnSave, btnUpload, the three LabeledFieldView fields and rvWaterOutletPileDistances, is assigned from ViewBindings.findChildViewById(rootView, id) with a hand-written cast to the field's type. The lookup probably returns a generic type variable bounded by View, so the compiler can infer the target from the declared local type. That makes the casts redundant noise, and IDE or lint checks will probably flag them.

Dropping the casts keeps the types where they matter, on the declarations. The erased generic return still gets a checkcast inserted at each assignment. The comment above btnSave says a view of another type under that id fails with ClassCastException rather than the missing-view exception, and that stays true. The null checks that break out to missingId are untouched, so missing views behave as before. Another approach would be to route typed lookups through a helper that takes a Class argument. That would change the failure mode and add ceremony, so I'm not doing it. I'll confirm that findChildViewById really is declared generic in the ViewBindings version the project uses. If it returns plain View, removing the casts won't compile.

Nothing else needs to change. A test should inflate the layout and check that every field binds to a non-null view of the expected type. It should also check that a layout missing one of these ids still goes through the missing-id path.